The Car class carries needless clutter: its constructor builds a Random object that is never used, randomInRange negates a negative value with an odd empty-bodied for loop, and the left-move step is written awkwardly. I want it tidied for readability, with identical game behaviour.

The Car constructor creates a local Random and then drops it. The class already uses a static rand for randomness, so that object does nothing. randomInRange takes rand.nextInt() modulo (maximum - minimum) and uses a for loop with an empty body that negates the value while it is negative. A remainder's magnitude is always smaller than the divisor, so one negation always makes it non-negative. The loop therefore runs at most once and is really an if. Rewriting it as an if and returning minimum + randomValue directly keeps the result identical. It also keeps the existing behaviour when minimum equals maximum, which still divides by zero. In paint's movement logic, x += -1 becomes --x, the counterpart of the ++x already used for moving right.

Similar cleanups are going into BackgroundLayer, InputController and the ad code, so Car should match them. No behaviour changes, so no new test is needed. A check that randomInRange still returns values in [minimum, maximum) for a range of inputs would confirm the rewrite.